The ad splash screen does not build. It imports ApiService and NetworkUtils from packages that no longer match where those classes live, and it uses BaseObserver without importing it. Its Rx chains also call a bare `a(...)` where compose and subscribe are meant. The screen needs to compile and still fetch and show the ad and its countdown, in line with the other activities being updated at the same time.

In ADActivity, ApiService comes from com.zl.newenergy.net.api, while the sibling activities I am touching that use ApiService are all moving to com.zl.newenergy.remote.api.ApiService. Some of them today import it from other places, such as api.service or data.api. NetworkUtils comes from fastlib's `util` package, and the others are switching to `utils`. BaseObserver is used in the getAd() chain but never imported. I will import it from com.zl.newenergy.net.helper, next to RetrofitHelper, though I should confirm that is really where it lives. The getAd() chain applies RxSchedulers.applySchedulers() and the observer through the same unclear method `a`. That reads poorly and depends on overload resolution, so I will spell these out as compose and subscribe, matching the other screens.

The image-timer chain at the end builds on `l.a(...)` and `d.a.a.b.b_2.a()`. I will change only its terminal call to subscribe(new AdImageObserver(this)) and leave the rest alone. Whether the rest of the chain's `a` calls resolve correctly still needs a look. The d.a.d.f_2 and d.a.l imports also stay for now. To check the result, I will build the module, then confirm the ad loads through onMyNext → showAd and that the countdown still drives AdImageObserver.